IconInfo messages do not serialize or parse correctly: with an empty message-info description, the protobuf-lite runtime cannot map the four icon fields (reverse/forward icon and dynamic). IconInfo should encode and decode all four fields like any other generated message, so icon data actually crosses the wire.

In `dynamicMethod`, the BUILD_MESSAGE_INFO case calls `newMessageInfo` with an empty info string but with four field names: `reverseIcon_`, `forwardIcon_`, `reverseDynamic_` and `forwardDynamic_`. The lite runtime builds its schema from that string. With nothing in it, the schema has no field entries, so the runtime either fails or skips the fields, and any IconInfo written or read through the schema comes out empty. Several sibling messages have the same empty string, including LevelInfo, ForbidTalkInfo, VjUserInfo, GiftItem and ChatMessage3. They all get the same treatment, and other message classes probably need it too.

I am not going to write per-message serializers by hand. I will supply the proper info string so the existing objects array is described. Its field order and numbering must match the Object[] entries exactly, and the declared types must agree with the Java field types. A test should build an IconInfo with all four values set, serialize it, parse it back, and check that each field survives. It should also check that a default instance still round-trips to empty.